The image download helper in GlideImageManager asks Glide for the original-size bitmap by passing a raw Integer.MIN_VALUE, with a comment explaining the trick. Make the original-size intent clear from the code itself, without changing download behaviour.

Right now downImage loads the URL as a bitmap and calls into with Integer.MIN_VALUE for width and height, which Glide treats as "use the source dimensions". The only thing tying that magic number to its meaning is a comment sitting above the chain. It works, but a reader has to trust the comment, and it would quietly break if someone "tidied" the number. Glide already names this value through the SIZE_ORIGINAL constant on its Target class. So I will import com.bumptech.glide.request.target.Target, pass Target.SIZE_ORIGINAL for both dimensions, and drop the comment, which now says nothing the code does not.

I am not building a custom target or working out sizes myself. That would add code and change behaviour, while the aim here is only readability. This should be the same value Glide expects, so the resulting bitmap and the try/catch around get() stay as they are. A test, if any, should check that downImage still fetches the bitmap at its source dimensions. Other callers that pass Integer.MIN_VALUE elsewhere in the project probably deserve the same cleanup and still need a look.